When a badge is attached to a custom parent instead of the anchor's own overlay, it is positioned using the anchor's own local drawing rect. It therefore draws in the wrong place whenever the anchor is not at the parent's origin. The badge should be centred on the anchor as seen in the parent's coordinates. The test should cover an anchor that is offset inside its parent.

Today Badge takes the anchor's bounds from anchor.getDrawingRect() and sets centerX, centerY and radius from that rect. That rect is in the anchor's own coordinates, starting at 0,0. That suits the anchor's overlay, which draws in the anchor's space. It does not suit a custom parent such as a FrameLayout foreground, which draws in the parent's space. An anchor laid out at 120,30 to 160,70 gets a badge centred at 20,20 instead of 140,50. The existing test hides this because the anchor sits at 0,0 and has no parent.

When customBadgeParent is non-null, I'll map the rect with customBadgeParent.offsetDescendantRectToMyCoords(anchor, anchorRect). The framework already walks the hierarchy, so I don't need to add up getLeft/getTop by hand. Only the rect's position changes, not its size, so the radius stays the same. The overlay path must not change.

In the test I'll add the anchor to a parent and lay it out at 120,30 to 160,70. The overlay badge should then still get bounds of 0,0,40,40. The parent badge should draw its circle at 140,50. offsetDescendantRectToMyCoords probably throws if the anchor isn't a descendant of the parent, so the test needs the anchor inside the parent.